When a user removes a track from offline while it is downloading and then marks it for offline again before the download loop notices, things go wrong. The running download sees the id back in the queue and keeps writing into a stream that was just deleted. When it finishes, it takes the freshly re-marked entry out of the queue and sets its status, so the new request is lost or the file ends up incomplete. A remove followed by a re-mark should always give a clean, complete new download, and the track should not be shown as downloading if it was removed before its download started.

Right now the only cancel signal for a download is whether its id is still in `queue`. The read loop stops once `queue.contains(trackId)` is false. The removal path takes the id out of the queue and deletes the stream. If the track is marked again in between, the id is back in the queue. The old download then can't tell anything happened, keeps writing, and in `endDownload` it calls `queue.remove(trackId)`. That removes the new entry and sets DOWNLOADED or MARKED for a file that was deleted part way through. `download` also sets STATUS_DOWNLOADING with no check, so a track removed just before its turn can show as downloading.

Queue membership alone can't separate "still the same request" from "removed and requested again". So I'm adding a `downloadingTrackId` field, guarded by the `queue` lock. `download` sets it when it starts. The removal path clears it when the id matches. The read loop stops when the id is missing from the queue or the field no longer matches. `endDownload` returns early and leaves the queue alone when the field was cleared but the id is queued again. That keeps the new entry so it downloads anew. I chose a single field over a generation counter per entry because only one download runs at a time.

Edge cases to cover. A remove with no re-mark still ends the download and leaves the status as NONE. A normal completion still removes the entry and sets its status. Setting DOWNLOADING only happens while the id is queued. A test should remove and re-mark a track mid-download. It should then check that the track is still queued when the first download ends and that a second, complete download follows.